The station list item binding exposes its two action views as `firstActionView` and `secondActionView`. These names say nothing about what each view does, and callers have to guess. One opens a station's detail. The other belongs with the monitor icon. The fields should be named for their purpose, so adapter code that shows or hides them, or wires their clicks, reads correctly.

StationItemBinding takes its views positionally, and the javadoc warns that the argument order differs from the field declaration order. Subclasses pass monitor, first action, operation, range, tag, second action, status. StationAdapter hides or shows `secondActionView` together with `monitorView`, so that view is clearly the monitor action. The other one I take to be the detail action. I am renaming both fields, the matching constructor parameters and the javadoc to `detailActionView` and `monitorActionView`. The positional order stays exactly as it is, because the generated subclass depends on it and reordering would silently swap views of the same type.

Other code has to move in step with this. StationItemBindingImpl clears the tags and sets the shared click listener on both views. Its comment notes that this listener has to tell the two views apart by the view it receives. The adapter's visibility toggling also changes. Any listener that compares against the old field names probably needs updating too, and I still need to look for those. A check should confirm that the monitor action's visibility still follows `monitorView`, and that each click reaches the right handler.